Calling buildRelatedTopics more than once on a MindMap inflates the topic count, because every call counts all topics again. The count should match the number of topics in the tree however often relationships are rebuilt. Reading a map should also stop mapping ap:MapViewGroup elements onto the mapViewGroups list.

Today setupOidsAndNames increments topicCount once per topic during its recursive walk. Its own comment admits the counter is never reset there, and only setTopicCount resets it. buildRelatedTopics already starts each pass with a fresh topicsByOid map but keeps the old count. A second call therefore doubles the count, and a third triples it. I considered resetting inside setupOidsAndNames, but that method recurses, so it is the wrong place. Resetting to zero in buildRelatedTopics, next to the topicsByOid reset, keeps each build self-contained. I will also rewrite the comment so it describes the new behaviour.

mapViewGroups is currently bound to ap:MapViewGroup as an implicit collection. I will mark it XStreamOmitField, so XStream skips it when reading and writing. I still need to check whether anything calls getMapViewGroups and expects data from the XML. It will probably now be null after a read. A test should call buildRelatedTopics twice on the same map and assert that the count is unchanged between the two calls.